The contact list query sorts on a `displayName` column that no longer lines up with the contacts table, which probably now calls it `name`. Contacts whose names match ignoring case also come out in no fixed order. The list should sort by name, ignoring case, with a stable order for ties.

`observeContacts` selects the owner's rows from `contacts` and orders only by `displayName COLLATE NOCASE ASC`. Sibling DAOs are being moved to the current column names: `groupId`, `read`, `messageId`, `outcome`. So I expect the contact entity's column is now `name`, and Room would reject the old reference when it checks the query. I still need to confirm that against `ContactEntity`. Even with the right column, two contacts named "anna" and "Anna" compare equal under NOCASE. SQLite then returns them in whatever order it likes, and the Flow can reorder them from one emission to the next.

I'll keep the NOCASE sort on `name` and add `peerUserId ASC` as a secondary key. That id is unique within the owner's list, so the order becomes total. The doc comment should mention the tie-break next to its existing note that NOCASE folds only ASCII letters. A test should insert same-name contacts with different case and different peer ids and check they come back in peerUserId order. It should also check that another owner's contacts are excluded.